The class named `SwitchSupplier` is misleadingly named. It does not switch anything. It picks its behaviour from an integer kind, and callers must pair each kind with a matching target type. We want a name that reflects that, used consistently at every call site and in every comment.

Today `SwitchSupplier` is a `Function0` holding a `kind` int and a `target` object. `invoke()` branches on the kind and casts the target to whatever that kind expects. Callers pass kinds such as 0 and 8 for lazy preferences, 2, 4 and 5 for banner ads in `AccuracyActivity`, `LevelActivity` and `MapActivity`, 3 for `PagerListBinding.inflate`, and 6 for the prayer-times timer. "Switch" only reflects the implementation. "Kind" is what a caller actually has to get right, so I'm renaming the class to `KindSupplier`. I'm keeping its fields, constructor shape and kind numbering as they are.

This is a rename only, so I'm leaving the kind-to-target mapping alone, even though it is fragile. I also need to update every import of `app.prayer.SwitchSupplier`, the cast and constructor parameter in `LocationTimeoutTimer`, and the comments that mention the old name. I should also grep the project for any reference I haven't reached. A compile of all affected modules is the main check. A behavioural test could pin that kind 0 still resolves the app prefs.